The Waze bridge's socket handling is built on local wrapper types: SocketSink, WazeCallbackImpl and similar. These hide the fact that the connection is a Java-WebSocket socket, which makes the timeout and close paths hard to read and maintain. The poll task that times out a stale Waze callback should work directly with the library's WebSocket type. Its timeout behaviour must stay exactly the same.

Today the poll task in ScheduledTask, case 0, reads wazeBridgeManager.wazeCallback as a SocketSink. If no update has arrived for at least 10000 ms, it clears the field, saves a neutral speed state, and casts the old callback to WazeCallbackImpl to call close(1001, "HLP state timeout", false). The field is cleared before the close, so the later 3 s check skips the closed callback. WazeBridgeManager is moving its wazeCallback field and sendMessage to org.java_websocket's WebSocket, and closes through WebSocketImpl. This task therefore has to follow, or its local types and the cast no longer match the field.

I keep the order of clear, save, then close, and I keep the 1001 code, the reason text and the false flag. I only retype the two locals as WebSocket and cast to WebSocketImpl for the three-argument close, the same way sendMessage does. This file needs the imports for both types. Other users of these wrappers, such as DialogTask, DispatchTask3 and ResourceLoadException, change alongside it. A test should pin down that after 10 s without an update the field is null before close is called, and that close gets 1001 with the same reason text.